CycleModel still calls CycleRepository using the old argument names. In those names a paging cursor is `reference_id`, a page start is `next`, and a parent comment is `origin_id`. The publish-permission check goes through a call whose name says nothing about permission. The repository is being renamed so that each argument says what it carries and the permission call says what it checks. The model's calls must follow those names so the module still compiles. Every feed, comment page and permission check must send exactly the same values as today.

Each paged loader but one in CycleModel works out `lastId`. On refresh it is 0. Otherwise it is the id of the last item in the page already posted: `recommendPage` for most feeds, `commentPage` for comments. The loader then passes it to CycleRepository as `reference_id`, with the page position passed positionally or as `next`. The comment loader also sends the parent comment as `origin_id`. The `getTopicCycles` loader names its local variable `reference_id` and passes `next = next_id`. `fetchPublishPermission` calls `getCycleMap()`, and its result handler reads a Boolean under the "data" key. Once the repository's parameters become `cursor`, `start` and `commentId`, and the permission call becomes `getCycleCreatePermission`, every one of these named-argument calls stops compiling.

The fix I want is to rename the argument labels at each call site and leave the values alone. I keep the calls named rather than turning them positional. Several of these functions take a start and an id side by side, so named arguments are what stop the two from being swapped without anyone noticing. The renaming is exactly where that protection matters. I also leave the local names `lastId`, `next_id` and the `reference_id` local inside the topic loader as they are. The function signatures that expose `next_id` stay the same, so nothing outside the model is affected. Only the labels on the repository side change.

Each mapping needs care. In `getTopicCyclesPage` and `getTopicCycles`, `next` becomes `start` and `reference_id` becomes `cursor`. I have to check that `start` receives the page position and `cursor` receives the last-item id, not the other way round. In `getCommentPage`, `origin_id = commentId` becomes `commentId = commentId`. In `getRecentCycles`, `getFollowCycles` and `getCycleDetailPage`, `start` stays positional and only the cursor label changes. The permission rename must not change what comes back. The handler still relies on the "data" key holding a Boolean, so the renamed repository function probably has to return the same map shape. That is worth a look. Other callers of these repository functions elsewhere in the project probably need the same renames.

A test should check that a refresh sends a cursor of 0 and that a load-more sends the last item's id as the cursor, with the page start in the right parameter. It should also check that the comment request carries the parent comment id, and that the permission check still yields the Boolean read from "data".